Paging code in the alert DAOs and their tests compares page direction against bare 0 and 1, and incident states against raw 10 and 20. Readers have to guess what these numbers mean. Callers and the DAO branches should use named values for next and previous page, and for the incident states.

Right now queryIncident checks getPageDirection() against literal 0 to run "Alert.queryIncidents" and literal 1 to run "Alert.queryIncidents_pre". Any other value leaves coll null, and only the comments hint at the meaning. AlertRuleDaoImpl.queryForwardRecord repeats the same 0/1 pattern. IncidentSelector defaults pageDirection to 0. I want next/previous constants on IncidentSelector and AlertForwardRecordSelector, and the DAO branches, the selector default and the tests should all reference them. Using an enum is tempting, but the field is a serializable int sent over RMI, so named int constants keep the wire format and every existing caller unchanged.

The values must stay 0 and 1 so behaviour is identical. That includes returning null rather than an empty collection for any other direction, which I am leaving alone here. The tests should also swap 10 and 20 for Incident.INCIDENT_ACTIVE and INCIDENT_SEAL, which probably need checking against those literals. Other callers passing raw numbers still need a look.